The scroll listener for the image production grid reads the visible range through the grid layout manager's terse methods `o1()` and `q1()`, and its idle-state comment refers to `q1()`. The code should use the standard, readable RecyclerView layout manager API so readers and maintainers can follow what is being asked for.

In `onScrollStateChanged`, the listener asks `activity.gridLayoutManager` for `o1()` and `q1()` and stores the results in `first` and `last` before the switch on `newState`. The idle branch then checks `first == 0`. The variable names and the idle comment about the layout showing "above 10" tell me these mean the first and last visible item positions. The short names hide that, and the comment has to mention `q1()` to explain itself. I am replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and I am updating the comment to name the readable method.

The sibling listeners get the same substitution so the code reads consistently. These are `GalleryScrollListener`, `RecyclerScrollListener`, the filter click refresh, and `VideoSplitRangeBar`. Other odd names elsewhere probably need a look too. Behaviour should not change, since the values feed the same branches. The check worth pinning down is that after scrolling stops at the top, `first` is 0 and the idle branch runs as before. A second check is that `last` reflects the last visible grid cell.